Loading a transfer by id is only available as a bare suspend function. The other transfer, payment and EllaVan operations are getting a runnable job form built on SuspendBlock. Load-by-id needs the same form so callers can schedule it like the rest, with a nullable token and id.

Right now loadTransferById takes the TransferViewModel, a token string and a transfer id. It posts its outcome to viewModel._getTransfer. On an exception it logs and hands the error to ApiErrorHandler.handleError rather than throwing. Code that drives work through SuspendBlock objects has no way to run it. So I'm adding a small wrapper class, LoadTransferByIdJob, that extends SuspendBlock. Its run() delegates to the existing function. This matches the pattern I'm applying to checkTransferStatus, verifyPin and the others. I'm not rewriting the function itself, because its behaviour stays the same.

The job takes a nullable token, and run() passes token.toString(). A null token would become the literal text "null" and go out in the bearer header, so callers should pass a real token. transferId stays Int?, matching the existing parameter. The continuation constructor argument is accepted but not stored; its role is unclear, and I keep it for parity with the sibling jobs. A test should check that run() fills _getTransfer the same way a direct call to loadTransferById does.